The obra-via screen no longer builds because the pod-name and topology-details fragments stopped offering the factory methods it calls when navigating. The screen should pass an add-pod request or a topology details model as navigation arguments, so those flows open again.

Today MyObraViaFragment calls PodNameChooseYourselfFragment.newInstance(addPodRequest = ...) and TopologyListDetailsFragment.newInstance(getDetailsModel(...)) and hands the results to navigateSafe along with a navigation action ID. The second argument to navigateSafe is probably meant to be an argument bundle, not a fragment instance. With navigation-component routing, the destination fragment is created by the nav host, so only the arguments matter. Those fragments now expose argument builders: createArguments on the pod-name fragment and createArgs on the details fragment. The two names are not consistent, but I'll call each one as it is declared rather than rename them here.

The action IDs, the AddPodRequest built from podId, serial and podName, and the getDetailsModel mapping all stay as they are. It's worth checking other callers of the old newInstance methods elsewhere in the project. A test should confirm that navigating each route delivers arguments the destination can read back, meaning the same request and the same details model.